The refill method preview screen does not show a preview. It builds the same fields fragment as the fields screen and takes the generic wallet flow data. Navigating to the preview should open the actual preview fragment, fed with preview-specific data, so users see the intended preview step.

Right now RefillMethodPreviewModuleScreen takes a WalletFlowData and its createFragment returns RefillMethodFieldsFragment.newInstance(data). Its own doc comment admits it builds the same fragment as RefillMethodFieldsModuleScreen and only the screen type differs. So the preview route is just a duplicate of the fields route. The fields screen is also moving off WalletFlowData to RefillFieldsData, which means the two screens no longer share one data type. I want the preview screen to take RefillPreviewData and build RefillMethodPreviewFragment through its newInstance, with the generic FragmentScreen parameter matching. I would rather point it at the real preview fragment than keep reusing the fields fragment.

Every caller that builds RefillMethodPreviewModuleScreen with WalletFlowData still needs a look, because it now has to pass RefillPreviewData. A test should check that createFragment returns a RefillMethodPreviewFragment and that the data passed in reaches it.